The device profile editing screen (DeviceModifyFragment) no longer builds. Shared code it depends on has moved on: the kid, school and response models now expose capitalised property names, the storage helper lives in a different package, and the status-bar height helper is now called as a function. The screen must compile again against these and behave exactly as before. It should prefill the kid's details, show a chosen school, submit edits, and report success or the server message. Other screens in the device section need the same update.

This fragment fills an edit form from a KidDetailInfo passed in arguments. It sets the head image, nickname, phone, relation, school name and location, class text, school number, region and address, and the sex radio buttons. It rebuilds a SchoolInfo when the stored school id is positive, takes a SchoolInfo back from the school picker, and submits everything. On the reply it either returns the info to the caller and pops, or toasts the message. It reads every model property by its lower-camel name, such as userId, schoolGrade, class_2, isSuccess and msg. It imports StorageUtils from the parent utils package and reads statusBarHeight as a property.

Those names no longer match. KidDetailInfo, SchoolInfo and the base response type now use capitalised properties: UserId, UserHead, NickName, SchoolGrade, Class, IsSuccess, Msg, BusParam and so on. This is probably so they line up with the server payload. StorageUtils is now under com.jalvazo.liketime.utils. The extension is now getStatusBarHeight(). Nothing here is a behaviour problem. The fragment just does not compile, so the fix is a mechanical rename at each use site.

I am not adding compatibility aliases to the models, such as lower-case getters that forward to the new fields. That would keep two names for every field and hide which one serialisation actually uses. Sibling screens like DeviceUserInfoFragment and DeviceFragment are being moved to the new names the same way, so a plain rename keeps the codebase consistent. The school picker's class_2 becomes Class. That reads better, and Kotlin accepts it as a property name because "class" is reserved only in lower case.

The logic and its edge cases have to stay exactly the same, so I keep every condition as it is. The class text is set only when both SchoolGrade and SchoolClass are greater than zero. The school number is shown only when it is greater than zero. The SchoolInfo is rebuilt only when SchoolId is greater than zero, with blanks and zeros for the fields the kid does not store. Province, City and District are still checked with isNullOrEmpty before the non-null assertions, so those assertions still cannot fail. The sex check still compares UserSex to UserSexType.Male and Female, so any other value leaves both radio buttons unchecked. On submit, schoolInfo!! still depends on checkData having guaranteed a school. That assumption is unchanged.

Other code also has to move. The LiveEventBus location handler, the subscribe-location reply handling and the refresh path in DeviceFragment need the new names, and so does the detail binding in DeviceUserInfoFragment. The data-binding class for this layout must still expose the view ids I use, such as tvSchool, tvClass, etNum and titleBar. The rest of the project still needs a look for other callers of the old names, StorageUtils' old package and statusBarHeight. Anything parcelling KidDetailInfo or SchoolInfo should keep working as long as those classes handle the rename consistently, but that is worth checking.

A test should pin down the prefill. Give it a KidDetailInfo with a positive grade and class and check "N年级M班". With a zero grade or class, the class text should stay untouched. With a positive SchoolId, the fragment should hold a rebuilt SchoolInfo so checkData passes. With only province and city set, the region text should fall back to the default district. A submit stubbed to return IsSuccess should produce result code 30001 with the submitted info. A failure should toast Msg. A compile of the whole module is the first gate.